Pixel-threshold and spacing code receives its density through a project-specific `ItemScope` type, not Compose's own `Density`. This keeps these helpers apart from the standard Compose API. The threshold provider should accept a plain Compose `Density`, and its result should not change.

Right now `MeasurePolicyByMode.threshold` takes an `ItemScope` and, in mode 0, calls its `roundToPx(40)` to get a 40-unit threshold in whole pixels. Mode 1 returns a tenth of `i`, rounded. Only mode 0 touches density. Several sibling classes use the same `ItemScope` conversions, including `SpacedArrangement`, `ContentTypeLambda` and `CropViewFactory`. I want all of them to take Compose's `Density`. Calling Kotlin's `Dp` extension functions from Java is awkward, so I'll route the conversions through a small helper, `DensityUnits.roundToPx` and `DensityUnits.toPx`. The other option is to keep `ItemScope` as a wrapper, but that keeps the duplicate type alive.

Changing the parameter type means the `ThresholdProvider` interface and every implementor and caller have to change with it. That part of the project still needs a look. A test should check that mode 0 returns the same pixel count as before at several densities, especially where rounding lands on a fraction. It should also check that mode 1 is unchanged.